Running a code sheet that calls strApp leaves the caller's string variable unchanged. The first argument is supposed to be an inout, so the variable should hold the joined text afterwards. As it stands, the function appears to do nothing to the script.

StrApp.execute checks for exactly two ExternalString arguments. It changes the first one in place through changeValue, but it returns an ExternalFunResult whose second part is an empty ExternalArray. The comment there even says nothing is returned. The caller probably writes inout and optional results back to the script variables from that array, not from the mutated argument object. That would explain why the variable never sees the change. I'll return new ExternalArray(s) so the modified string comes back as the inout result. I'm keeping the in-place changeValue because it is harmless, and I'm updating the comment to match. ExecuteMatlabComm has the same shape of problem: it returns `out` directly, and that needs wrapping as one array element to act as its single optional return.

For a test, I'll run a small code sheet with CodeSheetExecuter that applies strApp to a variable and then prints that variable. The output should contain the joined value, for example "<var who=Grace Hopper, 1906>". The Matlab case gets its own test, and it should be skipped when octave-cli is missing.